Long-pressing a category should toggle its lock, but this listener still uses LiveActivity's old member names and the old package for ChannelType, so it no longer builds. The toggle should work with the activity's current API, like the other list listeners.

Right now the listener imports ChannelType from app.util.model. It reads the pressed category through activity.categoryItems.getItemAt(position) and checks activity.isLocked with the CATEGORY type. A locked category goes to activity.unlock, and an unlocked one gets a confirmation dialog built from dialog_message. The sibling listeners now import ChannelType from app.iptv.model and fetch sub-categories through activity.subCategoryAdapter.getCategoryAt. I will match them by switching to isChannelLocked and showUnlockDialog. I am not keeping the old names as aliases on the activity, because every caller is moving to the new names and aliases would leave two ways to do one thing.

The inline comment says a locked category is unlocked at once. The new call is named showUnlockDialog, so that comment probably needs a look once I confirm what the method does. The confirmation branch for unlocked categories stays as it is.

A test should check three things. A long press at a given position resolves the category from the sub-category adapter. A locked category goes through the unlock path with ChannelType.CATEGORY.value. An unlocked category opens the confirmation dialog.